When the audio Bible screen is opened with a specific book and chapter, it shows the right book but always jumps to the first chapter. It should open on the requested chapter, and later manual book changes should still start at the first chapter.

Today `populateChapters` checks `restoreSelection` and, if it is set, selects `savedBook` on the book spinner. It then clears the flag at once. By the time the method reaches the chapter spinner further down, the flag is already false, so it calls `chapterSpinner.setSelection(0)` instead of using `savedChapter`. The book selection probably also fires the spinner's selection event, which runs `populateChapters` again with the flag already false. That run resets the chapter to 0 as well.

I will keep the flag alive until the method runs with `bindex` equal to `savedBook`, and only then clear it, after applying `savedChapter`. Clearing it right after the chapter line would only fix the first pass. The event-driven second pass for the saved book would still reset the chapter. Runs for any other book leave the flag set, so the restore waits for the real book.

One case needs a look: if the spinner already shows `savedBook`, the selection event may not fire. That is probably fine, because the first call then matches `savedBook` itself. A test should check that launching with a book and chapter lands on that chapter, and that choosing another book afterwards starts at its first chapter.